The item-open observers, StreamingItemOpenObserver among them, implement an opaque interface named j_2. Its callbacks are named a and b, and it takes a b_2 handle, so nobody can tell what they are for. These classes should implement the standard RxJava Observer contract with its named callbacks, so the code is readable and works directly with RxJava streams.

StreamingItemOpenObserver currently implements jk.j_2. Its a(b_2) callback does nothing. Its b(Object) callback casts the value to MediaItem2 and starts StreamingetailsActivity under the "movie" extra, using the holder's adapter context. Going by how they are used, a and b are probably the subscribe and next callbacks, and b_2 is probably the disposable handle. The same pattern repeats across the other observers, including SeriesOpenObserver, MovieObserver, StreamChoiceObserver and the playback no-op observers. Renaming only this class would leave the contract split, so all implementers move together to io.reactivex.Observer with onSubscribe(Disposable) and onNext(Object).

The method bodies stay as they are. The unchecked MediaItem2 cast and the non-null context requirement are unchanged. The remaining callbacks of this class are outside this edit. They still need a look, and so do any callers that invoke a or b directly. A test should check that emitting a MediaItem2 through onNext starts StreamingetailsActivity with the item under "movie", and that onSubscribe keeps no handle.